Picker setup in this fragment's setupOption, and in several other fragments, configures PickerUISettings.Builder through single-letter fields like a, d, j, g, f and a builder.a() call. Nobody can tell which flag means what. The builder needs readable names so picker configuration is understandable and safe to edit.

Today setupOption fills a PickerUISettings.Builder by assigning the list to builder.a, a color resource to builder.d, true to j and g, and false to f. It then passes builder.a() to pickerUI.setSettings. The same five assignments are repeated in UpdateInfoStandardizedFragment, CreateComplaintFragment, MainReportFragment and another hour-picker screen. Going by how they're used and how the picker behaves, the fields are items, backgroundColor, autoDismiss, itemsClickable and useBlur, and a() is the build step. Having a field and a method both called a makes this harder to read.

I'll rename them on the Builder itself, not wrap them in helpers or add comments at each call site, so every caller reads clearly with no extra layer. That means every caller must change together or compilation breaks. I still need to look for any other files that touch these fields. Behavior should not change: same list, same E5F0F0F0 color, same three booleans. A test only needs to confirm the built settings carry these values.